Several toasts across the app pass a bare number, 1 or 0, as the duration argument to Toast.makeText. In GuessReceiveReward_Activity, two network-failure handlers do this. The duration should be written with Android's named constants, so intent is clear and linters stop flagging it, while on-screen behaviour stays the same.

GuessReceiveReward_Activity has two onFailure callbacks that show "网络异常：请检查您的网络设置" via Toast.makeText. Both pass the literal 1 as the duration. Comments elsewhere in the project already note that 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. So the fix is to swap each literal for its matching constant. Both toasts here become Toast.LENGTH_LONG, and visible behaviour does not change.

I could add a shared toast helper, as Case_Juan_Activity does with its private Toast method. That would touch far more code than a readability cleanup needs, so I'll make the same literal-to-constant swap everywhere. Besides this file, that covers the other activities, adapters and dialogs with the same pattern: ReportActivity, Datika_Activity, MyWrong_Bak_Activity and more. In those files each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I need to map every literal correctly and must not change any message text. There is no behaviour to test beyond a clean compile. A search for makeText calls still using a numeric duration should return nothing.